The list adapters are hard to read and maintain. In this video adapter and several sibling adapters, the code re-casts the application context to MainApplication inline every time it needs the ads config or the typeface, even though the adapter already holds that object in a field. Local variables carry throwaway or misspelled names such as listtttt, abs, timne, a and adsCustomDAO2. A maintainer wants these cleaned up so the intent is obvious and the adapters read consistently. Ad selection, ad placement, typefaces, timestamps and refresh behaviour must stay exactly as they are today.

The video adapter's constructor already stores the result of context.getApplicationContext(), cast to MainApplication, in the field application. On the very next line it does the same cast again to get the ControlAdsDAO. notifyDataSetChanged repeats the cast to re-read the config before calling super. getView repeats it twice more when setting the ad title typeface from daoTypeface.Regular. Each of these casts yields the same object that application already holds, since the application context is a single instance. So I can use the field everywhere, and the behaviour stays the same. notifyDataSetChanged still fetches the config again on each refresh, and that refetch is the part that matters, because getCount and getView read start and offset from it.

The names are the other half. listtttt holds the custom ad list, so listAdsCustom says what it is. abs is not an absolute value. It is a roll of nextInt(100) that is compared with getRandom_show_thumbai_hdv(), so random is closer to its meaning. timne is a typo for time. I am keeping the comparison exactly as it is, with random >= threshold or a cached status of -1, so the odds of requesting a network ad do not change. The elapsed-seconds calculation and its catch branch, which leaves tvTime empty, also stay exactly as they are.

I considered going further, for example pulling the duplicated custom-ad binding into a helper, or caching the typeface in a field. I decided against both. The custom-ad binding differs between the fresh path and the cached path, where one picks at random and the other reads daoThumbnail. A shared helper would change structure, and this is meant to be a rename-only cleanup. Caching the typeface would take its value at construction time instead of reading it when each row is drawn, which is a small behavioural change I do not want to bring in here.

The same pattern runs through the sibling adapters, and they should be cleaned up together so the codebase stays consistent. AdapterYoutubeHome gets the same notifyDataSetChanged and typeface change, and listtttt and adsCustomDAO2 become listAdsCustom and adsCustomDAO. The slider-menu adapters and AdapterFragmentTivi switch to application.daoTypeface. In AdapterSliderMenuLeftLiveTivi, the icon download variables lose their leftover JSFile and LogoFile names and become requestIcon, responseIcon and iconFile. In AdapterFragmentTivi, getChildrenCount's a becomes size. AdapterSliderMenuLeftLiveTiviIn also casts each child to DAOChild. That cast is probably redundant if getListChild is typed, and dropping it together with the DAOChild import depends on the element type. Whether the code still compiles without the cast needs checking against the list's declaration before I rely on it.

For edge cases, I need to make sure application is assigned before any use. In this adapter it is set in the constructor before controlAdsDAO, so the ordering holds. The empty-list guard before nextInt must still be checked against the renamed variable, so the call never gets a size of zero. In each sibling adapter I also need to confirm that an application field exists and is set in its constructor, since the typeface calls now depend on it.

Because nothing should change behaviour, a test should pin down the existing outputs. getCount must match for a given config. With a mocked Random, a roll below the threshold and status not -1 must keep the custom ad, while a roll at or above it must request a network ad. A vod_update 90000 ms in the past must give 90 seconds, and an unparseable value must leave tvTime empty. Calling notifyDataSetChanged after the application swaps its config must make getCount use the new values.